ActionCommentApiImpl still relies on unclear short names. Its coroutine and null-check helpers come from na, qa and xa, and its repository comes from y8. The repository's action-comment method has been renamed, so the class is out of step with it. The class should use the standard Kotlin types and the domain repository package so it compiles and reads clearly.

Today ActionCommentApiImpl imports m_2, d_2 and f_2 from na, qa and xa, and takes an ActionCommentRepository from y8. The constructor null-checks the repository through f_2.e and stores it in a final field. sendAction then forwards the request body and continuation to repository.sendActionComment and returns the result. The same cleanup is happening in the neighbouring classes, including the ActionCommentApi interface. That interface now declares sendAction with Continuation<? super Result<Unit>>, so this implementation has to match that signature or it stops compiling.

I am making it a straight substitution. Intrinsics.checkNotNullParameter takes the place of f_2.e and keeps the same "actionCommentRepository" message. Unit and Continuation take the place of m_2 and d_2. The repository now comes from app.domain.repository, where the method is probably named actionComment, so the call changes to that; I still need to confirm the name against that interface. Behaviour should not change. A test should check that a null repository is still rejected with that parameter name, and that sendAction passes the same body and continuation through and returns the repository's result unchanged.